The title's gradient (white, fading through pale yellow to amber) and the white state text are hard to read on the panels where they appear. The title should use a deeper orange-to-brown gradient and the state text a dark gray, so both read clearly.

In its static block, AppColors sets titleTopColor and stateTextColor to opaque white (4294967295, which is 0xFFFFFFFF). titleMiddleColor is a pale yellow (0xFFFFF59D) and titleBottomColor is amber (0xFFFFC107). All four are written as decimal longs, which hides what the colors are. On a light surface, white and near-white text loses most of its contrast, and that is probably why the title and state text are hard to read. The fix is to swap the values: the title moves from light orange at the top, to a darker orange in the middle, to brown at the bottom, and the state text becomes a dark gray.

I will write the new values as hex ARGB literals so the alpha and channels can be read at a glance. I leave primaryText and scrollbarTrack alone. I keep the fields and the ColorKt.Color calls as they are, so callers need no change. Whatever uses stateTextColor should still be checked in case any of it sits on a dark background, where dark gray would now be the hard-to-read color. A test should pin the four ARGB values, and a screenshot check of the title and state text would confirm the contrast.